The local names in the Sigmob native ad classes are hard to read, and several are misleading. In the floating translucent ad, the pause timestamp is called `lastnewtime`, the layout parameters carry a stray "Count" suffix, and the screen margins are `mLPMX`/`mLPMY`. `findId` stores a view id in a variable called `appid`. Sibling classes have the same problem. Anyone touching the pause/resume timer or the placement code has to decode these names first. They should say what they hold, and the ads must behave exactly as before.

This class shows a floating ad and switches creatives on a timer. On pause, if the ad is showing and a handler exists, it records the current time in `lastnewtime` and removes the pending runnable. On resume, if that timestamp is non-zero, it works out how long the pause lasted. If that is at most 30000 ms, it reposts the runnable with the remainder. The field name says nothing about a pause and suggests "last new" something, so the inline comments have to explain it. `pauseTime` states what it holds, and the comment about it staying 0 until the first pause then reads directly.

In the show path, the code builds a wrap-content `LinearLayout.LayoutParams` named `layoutParamsCount`. Nothing is counted, so the suffix is noise. It computes two margins by truncating screen width times `lucencyPosX` and screen height times `lucencyPosY`. These are named `mLPMX` and `mLPMY`, which read like member fields but are locals, and the letters are unclear. They go into `setMargins` as left and top, so `marginLeft` and `marginTop` are the honest names. The params object becomes plain `layoutParams`. It is used in `setMargins` and in `addContentView`, which only runs when the container has no parent.

`findId` resolves a name through `getIdentifier` with type "id" and passes the result to `findViewById`. Calling that integer `appid` suggests an application identifier. `viewId` is accurate. The same helper, with the same comment, exists in the native splash class and gets the same rename so the two copies stay identical. While I am there, the siblings have similar issues. In the splash class, I rename `mMediaViewLayout`, the `isget` shake switch, and an animation variable named after the interstitial. In the template interstitial class, I rename `resource_id`, `mAddlayout`, and `btn_play_tmp`. In the banner class, I rename the `nativeAdDatas` parameter.

I considered going further and restructuring the timer logic or replacing the `Calendar` calls with a simpler clock read. I am deliberately not doing that here. Mixing a behavioural change into a rename makes both harder to review. Any question about how the resume delay is computed belongs in its own change with its own discussion. So every expression, condition, and constant stays as it is. Only identifiers change, and the existing comments stay attached to the same lines.

Every reference has to move with the rename, or the code will not compile. `lastnewtime` is used in the field declaration, the pause assignment, the resume guard, the subtraction, and the explanatory comment. The margin locals and the params object are each used a few times within one method. Because all of these are private fields, locals, or parameters, nothing outside the class can depend on them. I still need to look through the rest of this file for any other read of the old field name that I might miss. The string keys passed to `findId` are layout resource names, not Java identifiers, so they must not change.

Since behaviour is meant to be unchanged, the useful checks confirm that. The project should compile cleanly. A test should drive pause and resume while the ad is showing and check the repost delay. It should also cover that a resume before any pause posts nothing, and that placement margins for a known screen size and position fraction come out as the same truncated pixel values.